The adapters in this list screen set view visibility with raw integers (0 and 8), and one builds its layout manager with a bare orientation number. That makes the code hard to read and leans on explanatory comments. Replace these magic numbers with the named framework constants, and leave runtime behaviour unchanged.

In ChildLineAdapter's bind logic, the content and vipLabel views get setVisibility(8) or setVisibility(0). Readers have to know that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears for childList in ToggleClickListener and VpnProfileAdapter, where a comment was needed to explain the 8. VpnProfileAdapter also passes 1 as the LinearLayoutManager orientation. I'll swap each literal for View.VISIBLE, View.GONE or LinearLayoutManager.VERTICAL. These are the same values, so behaviour is unchanged. I keep the existing branch structure on purpose. When pos != 0 only content is hidden, and the existing comment says vipLabel keeps whatever visibility the recycled holder had. I am not fixing that here, because this is a readability pass.

While in VpnProfileAdapter, I'll rename loadCountries' firstFree parameter to showFirstLabel, which describes what ChildLineAdapter does with it. Callers pass it by position, so they need no edits. View must be imported wherever it is now referenced. Existing tests should pass untouched.